The view lookups in AdapterMultiSort's view holder, and in the other adapters and activities, still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the AdapterMultiSort view holder constructor, each field is assigned from view.findViewById with a hand-written cast: tvAnchor, tvTextOpen and tvTextClose are cast to TextView, and btnTextOpen and btnTextClose to Button. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the field it is assigned to. The casts add nothing and clutter the code. I drop them for those five fields and keep the field types and the resource IDs the same, so runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException at assignment.

The CircleImageView lookup for ivAnchor keeps its cast in this pass. I leave it alone rather than widen the edit. The same cleanup runs through AdapterDraft, ActivityDraft and AsyncTaskScanner, along with renames such as mangerStatus to managerStatus and mCrushList to mAnchorList. No new test is needed beyond checking that the project compiles and the list items still bind.